Normalizing the stored titles and author names of locally downloaded titles crashes when a record has no title name or no author name. Records with missing values should be skipped for that field, so the rest of the pass can still update every other entry.

In the loop over downloaded titles in LocalDownloadedTitleAccess, I read each title's titleNm and authorNm, pass them through TextNormalizer.normalize, and compare the original against the result with titleNm.equals(...) and authorNm.equals(...). When either field is null, calling equals on it throws a NullPointerException. That aborts the whole normalization pass, not just the one record. Whether normalize itself tolerates null input still needs a look, but the crash at the comparison happens regardless.

The smallest fix is to guard each comparison with a null check on the original value. A null name then leaves needUpdate untouched for that field and never gets overwritten. I prefer this to swapping the operands: conv_titleNm.equals(titleNm) would still fail if normalize returns null, and a null-safe comparison could end up writing a non-null value over a missing one. A test should cover a record with a null title, one with a null author, and one with both. Each should pass without an exception, keep its nulls, and not stop normalization of the other entries.